The shared payment view model keeps the selected product's original price in a LiveData called `downloadBytes`, a name that has nothing to do with prices. Anyone reading the recharge and payment screens is misled about what the value is. The field should have a name that says it holds the selected item's original price, with no change in behaviour.

Right now every payment screen writes the selected product's original price into `downloadBytes`: the coin and recharge fragments, the time-card fragment, MyBuffActivity and the item click listener. PaymentCenterActivity and MyBuffActivity observe it to show that price. In this recharge activity the same field takes `(position + 1).toLong()` when a card is tapped, is shown as "购满$it", and is checked against the -11111L sentinel before paying. The name reads like a byte counter, which makes all of these sites hard to follow. So I give it a name that fits how most callers use it: the selected original price.

This is a rename only. The card-click write, the observer text and the sentinel comparison keep their exact semantics here, and the comments that mention the field need updating too. Every other reader and writer across the screens changes at the same time, including the `removeObservers` cleanup in RechargeCoinsFragment. The declaration in the view model still needs its own look. I'd rather not keep an alias under the old name, because that would leave the confusing name in place. There is little to test beyond a clean build and a check that these screens still show the same amounts as before.